Database work across the data layer goes through two different helpers: a cryptically named `xt9.d` in some places and `runDatabaseTask` in others. Both take the same arguments (database, read-only flag, transaction flag, block). This evidence task, the DAO base class, the entity-delete continuation, the backup and restore code and the DAO blocks all rely on one or the other. Readers cannot tell whether the two behave alike or what each guarantees. All of these call sites should use Room's standard suspending perform-in-transaction entry point, so database access looks and behaves the same everywhere.

In this task, each branch casts its arguments, picks a DAO, and passes a block to `xt9.d(db, false, true, ...)`: `UpdateLocalPathBlock`, `InsertProjectBlock`, `RestoreMediaBlock`, `UpdateMediaBlock`, `TouchProjectBlock` and `UpdateObservationBlock`. Elsewhere, `runDatabaseTask` is called with the same argument shape. Nothing in the name `xt9.d` says what it does, and the comment above the DAO blocks names both helpers as the runners. The call pattern of database, read-only flag, in-transaction flag and block matches `DBUtil.performSuspending` in Room. I'll call that directly and import `androidx.room.util.DBUtil` in each file.

I'm keeping the arguments exactly as they are rather than rethinking which calls need a transaction. Writes keep `false, true`. `LocalDaoImpl.read` keeps `true, false`. `AppBackup.write` keeps `true, true`, because it reads every table in one go and should see a consistent snapshot. Restore keeps `false, true`. I also considered leaving a thin local wrapper with a clearer name. That would still leave two indirections for readers to compare, so calling the library entry point is simpler. The order of operations stays put. In the delete path the media row is still removed last. In the routing-defaults path, `routing_defaults_created` is still set only after both inserts, so a throw there leaves the flag false.

This is probably not limited to this file. `LocalDaoImpl`, the DAO block file with `ProjectListTask`, `EntityDeleteContinuation` and `AppBackup` all need the same swap, and the DAO block comment should name the new runner. Other files likely call `xt9.d` or `runDatabaseTask` too, so I'll search the project for both names and convert every remaining use. After that I need to check whether either helper can be deleted or is still referenced. I also need to confirm that the block types these calls pass, such as the `(Database) -> Any?` classes, match the parameter type `performSuspending` expects. If they don't, the call sites will not compile.

Tests should pin down that behavior is unchanged. Each branch here should still write the same rows: the local path update with the unchanged hash, restore moving the asset to the rescue or target project, the metadata update followed by the project touch, and the observation update before `syncPush`. For the delete continuation, a failing insert or delete should still stop later steps from running. A backup/restore round trip should return the same row counts as before.